The groups tab should follow the same keyed data source as the other chat lists. Its grid still runs on the old observing list adapter, which gives grid items no stable identity. The selection border for the highlighted group also depends on an id taken from the wrapped group object, so it may not line up with the selected id for restoring groups. The goal is for joined and restoring groups to keep a consistent identity while the list updates, and for the highlight to follow the selected group reliably.

Today GroupsFragment holds its grid adapter as an ObservingListAdapter<GroupItem>. It calls startMonitoring in onVisible, and stopMonitoring in both onHidden and onDetach. In onDetach it saves the first visible grid position before stopping, then disposes groupsLoader. GroupListItemAdapter is moving onto ChatDataSource. There it supplies a per-item key through getItemKey, which returns GroupItem.getId(). That is the group uri for a joined group and the restore status id for a restoring group. The selection border check switches to the same getId.

In this file, the adapter field's declared type has to follow the new base class. I am declaring it as ChatDataSource<GroupItem, String>, since getId yields a String. The lifecycle calls become start and stop. I keep a single data source instead of adding key handling around the old adapter in the fragment, so groups behave like the other chat lists. The order in onDetach stays the same: scroll position first, while the grid still holds it, then stop, then dispose the loader. The clean-up of listeners and child views after that is untouched. onHidden still finishes the action mode after stopping.

One edge case is that stop can run twice, once from onHidden and again from onDetach. I should check that ChatDataSource.stop tolerates that, the way stopMonitoring presumably did. Other callers of the old adapter API in the groups code probably need a look too. A test should pin down three things: onVisible starts the source, onHidden and onDetach stop it, and a restoring group whose restore status id matches selectedGroupId shows its selection border while action mode is active.